Across the game screens, every findViewById call, including the banner container passed to loadBannerAdView, carries an explicit cast that the compiler and lint now flag as redundant. That clutters onCreate. The screens should read cleanly without those casts while behaving exactly as they do today.

In MainActivityMemoryPower.onCreate, each view lookup is cast by hand: the banner container to LinearLayout, the list to RecyclerView, ImageShow to ImageView, and so on. With the generic findViewById the target type is inferred from the field being assigned or the parameter being filled. The casts add nothing, and behaviour does not change: a wrong view type still fails at runtime with a class cast error. I'm dropping the casts rather than suppressing the warnings, and applying the same cleanup in levelQuickTap, levelleftRight, MainAActivity, MainMathActivity and the other screens so the style is consistent.

One thing needs care. The banner call depends on inference from the parameter type of FacebookAdsUtils.loadBannerAdView, so I still need to check that method is not overloaded, or the call could become ambiguous. In files where LinearLayout is no longer referenced, the import becomes unused and should go. Here linearLayoutstars is probably still typed as LinearLayout, so this file likely keeps it. A clean build with no new warnings, plus opening each screen to confirm the views bind and the banner loads, covers it.